Pressing OK (D-pad centre) on a row of the left-hand menu list should act as exactly one click on the row that is selected. Today we have no check that the key down and key up of one press turn into a single click carrying the selected row's id. A press that fires twice, or not at all, would open a column twice or ignore the user's choice on a remote. I want this behaviour pinned down and correct: one press on the second row reports that row once and nothing else.

The menu list in MenuView shows one row per Menu and tells its MenuListener about selection changes and clicks through onItemClicked. With a remote, a press of D-pad centre reaches the window as an ACTION_DOWN followed by an ACTION_UP. Depending on where the key is handled (an OnKeyListener on the list, the ListView's own item-click handling, or both), the same press can be counted on the down, on the up, or on both. I still need to check exactly which path MenuView relies on today and whether more than one of them reports the click. The sibling columns in the menu already go through a click delayer, so duplicate or stale clicks are a known trouble spot.

Rather than reason about it only from the code, I want a Robolectric test that drives the real key path. It builds a plain Activity, puts a MenuView with two menus in it, idles the main looper so layout happens, focuses the list and selects row 1, then sends a full down-and-up pair of KEYCODE_DPAD_CENTER through activity.dispatchKeyEvent and idles again. It should record the ids passed to onItemClicked and assert the list equals exactly [1]. That one assertion catches a double report, a missed report, and a report of the wrong row, such as row 0 when selection is ignored.

Sending events through the activity, and not calling performItemClick, matters because the bug would sit in the key handling. The idle after the up event covers any click that is posted rather than delivered right away. In the same work, PackageListView should drop a still-pending click when its column is detached, and the QHDMenuView tests cover the neighbouring key and focus fixes.